The no-bid campaign landing screen has its own ad-hoc MVP wiring. Its presenter takes the view in its constructor, keeps a plain reference to it, and asks the view to add and remove RxJava disposables. Every other screen built on the shared MVP base gets view attachment, view lookup and subscription cleanup from that base. This screen should follow the same pattern. The presenter should reach the screen through the base's lookup and own its subscriptions, and the activity should use the shared base activity's setup hook. The aim is consistent lifecycle handling and less bespoke plumbing. What users see should not change.

Right now CampaignLandingPresenter is a standalone class. It receives a CampaignLandingView through its constructor and stores it in a field. Both loadLandingBooks and the chapter-content loader read this.view, null-check it, and call showLandingBooks or showBookContent on it. They also hand each RxJava Disposable to the view through addDisposable and removeDisposable. So the view owns the subscription bookkeeping, and the presenter keeps a hard reference for as long as it lives. Nothing detaches it.

The cause is that this screen's presenter was never moved onto the shared BasePresenter, even though NoBidLandingActivity already extends BaseMvpActivity. I want the presenter to extend BasePresenter<LoadListener>, drop the constructor and the field, and call addDisposable and removeDisposable on itself. Those methods probably come from the base, and I still need to confirm their exact signatures there. For the view, I'll add a small private accessor that asks getProxy for CampaignLandingContract.View2. It returns the result only if it is actually a View2, and otherwise returns null. That keeps the existing null-check shape at every call site, so callers behave as before whenever no suitable view is attached.

I considered keeping a typed view field and setting it on attach. That would copy state the base already manages and reintroduce the stale-reference problem. Another option is casting getProxy's result directly, but a ClassCastException is possible if the attached listener is not the landing contract. The instanceof check avoids that and costs nothing. The accessor is called fresh inside each callback rather than captured once. Subscriptions resolve on the main thread later, and by then the view may have been detached or swapped.

I'll keep the behaviour of each path as it is. On a successful book response the view still gets the list, which may be null. On error the message is still logged and showLandingBooks is called with null. The chapter loader still reports null content with zero words when chapterId is empty. When the stream fails it still shows null content and zero words. The disposable[0] array trick stays, because the lambdas need to refer to the subscription they belong to. The large BookCommonRequest argument list and its 134217726 mask are untouched.

Outside this class, NoBidLandingActivity extends BaseMvpActivity, and its initPage override becomes setupViews, which is probably the hook the base activity calls. The activity must stop constructing the presenter with `this`. It also needs to implement the contract's View2 interface so getProxy finds it, and that still needs a look. The old CampaignLandingView interface and its add/removeDisposable methods probably become unused once every caller is moved. Anything else still depending on them needs checking.

Tests should pin down the observable behaviour through the base attach mechanism. With an attached View2, a successful response delivers the parsed list, and a failing call delivers null. For chapters, an empty chapterId and a failing stream both yield null content with a zero count. A successful read passes the content and the total word count through. With no view attached, none of the show methods are invoked and nothing throws. The tests should also check that the subscription is registered with the presenter when the view is present at subscribe time, so the base can dispose it on teardown.